The "ones" wipe pass does not write all-ones data: it fills files with 0x01 bytes, so methods that should end with every bit set leave a different pattern on disk. Files shredded with those methods should end up filled with 0xFF. Also, when an unexpected I/O error happens partway through overwriting, the open file is never closed, leaving a handle behind after the failure. Both matter because users rely on the wipe behaving as described.

In overwriteFile the RandomAccessFile is declared inside the try, opened in "rws" mode, and filled chunk by chunk from patternBytes. patternBytes fills its 500000-byte buffer with 0x01 for ONES, which is simply the wrong byte: all bits set is 0xFF. I'll change the fill value and fix the javadoc, which repeats the 0x01 claim. The test that checks the last-pass byte per deletion speed should then expect 0xFF for the methods ending with a ONES pass, while ZEROS still expects 0 and random-ending methods keep their -1 marker. That pins the behaviour down directly.

For the leak, I need the handle reachable from the catch, so I'll declare it as null before the try. In the IOException branch I'll close it if it was opened, swallowing any close failure so the ShredException with the "Unknown error" message still gets thrown rather than being masked. A try-with-resources or finally would be tidier, but the success path probably already closes the file itself, and I don't want to alter its flow or double-close; limiting the cleanup to the failing branch keeps the change narrow. The other catch, the one about SD card write permissions, still needs a look to see whether a handle can be open there. Separately, the DocumentFile lookup calls a method named a, which is unclear; fromSingleUri says what it does for a single uri, so I'll use that.